The customer row in the pending order list item, which shows the customer name and the order id, does not read clearly or resolve cleanly. The text calls and typography accessors carry terse, unclear names like `TextKt.b`, `.k()` and `.a()`. I want the row to use readable, named Compose calls and typography styles, consistent with the rest of the pending-order components. It should build against the project's Compose setup without changing how the row looks.

Right now `CustomerRowContent` renders two texts. The customer name comes from `order.getCustomer().getName()` and the order id from `order.getId()`. Both go through `TextKt.b` with the full positional argument list. Their styles come from `getTypography(...).k()` and `.a()`. Those names are unclear, and nothing tells a reader which style each one picks. The sibling pieces of this list item get the same treatment. `CampaignRowContent` moves to `getCaption()` and `OrderStatsRow` moves to `getCenterVertically()` and `spacedBy`. Both route through `app.compose.buttons.ComposeJvm`. Leaving this row alone would keep the list item inconsistent and probably unbuildable.

I route both texts through `ComposeJvm.Text` with the same argument list, so the defaults, the composer and the 65534 default mask stay as they are. Only the entry point and the style accessor change. I read `.k()` as `getSubtitle1()` for the name and `.a()` as `getBody2()` for the id. That is an inference, so it still needs a check against the typography definition. A screenshot or UI test should confirm that the name renders in subtitle1, the id renders in body2, and both texts still appear in that order. The name is still passed straight through with no fallback, and I am not adding one here.